The account selector row in the account settings needs list-item colours built around a container colour it supplies. Today the list-item helper only builds items and has no way to produce such colours. Callers holding a packed colour value should get material3 list-item colours using that container, with the library's defaults for everything else.

Right now ListItems only wraps the ListItem call: when no colors are passed it falls back to ListItemDefaults.colors(). The Java selector in AccountSettingsUi reads q45.a and asks for colours by passing a container colour (dl1.f) and the composer. That needs a Compose entry point that accepts the colour as a packed Long, because the Java callers hold colours that way, as ThemeColors and the spinner do. So I'll add a @JvmStatic @Composable colors(containerColor: Long) to ListItems. It converts the value with Color(containerColor.toULong()) and passes only containerColor to ListItemDefaults.colors, which leaves every other slot at the library default.

q45.a(long, Composer) will forward to this helper with changed flags of 0, and it needs the Color import. A test should check that the container colour round-trips unchanged through the Long-to-Color conversion, and that the other colours match ListItemDefaults.colors().